When the account screen is pre-filled with saved credentials, the fields get mixed up. The token ends up where the username is read, and saving sends the wrong values to login. As a result, change detection and saving misbehave. Each value should land in and be read from its matching field, so that showing and then saving unchanged credentials round-trips them exactly.

Right now `showCredentials` puts the server URL into `setAccountName`, the username into `setEmail`, and the client token into `setServer`. `hasAccountChanged` reads the "current email" from `getServer`, so it probably compares the token against the stored username. Its comment claims this matches `showCredentials`, but it does not. `saveAccount` passes `getServer` as the username and `getPassword` as the password, yet `showCredentials` never fills the password field. The view methods are named for concepts that don't fit what the controller stores, and each caller guesses differently.

I could just reshuffle which getter each caller uses. But the names would still invite the same mistake. Instead I'm renaming the `CredentialsScreen` accessors to what they hold: `getServerUrl`/`setServerUrl`, `getUsername`/`setUsername`, `getPassword`/`setPassword`. With those names, every caller pairs naturally. The stale comment in `hasAccountChanged` gets updated too. Every class that implements `CredentialsScreen` has to follow the rename and wire each method to the right widget, and `getEmail` still needs a look. A test should call `showCredentials`, then `saveAccount`, and check that `login` receives the same URL, username and token. It should also check that `hasAccountChanged` reports false for unchanged credentials.